The three remembered values in the device image screen (the stored URL, the owner token and the show-token flag) are typed as `ScopeHolder`. That name does not say what they are: mutable state that is read and written during composition. They should be typed as what they actually are, to match the rest of the UI code.

Right now `DeviceImageKt` remembers three values. Each comes from `K.d_2.I(...)` when the composer slot is empty, and the result is stored back with `composer.a0`. Each is then cast to `runtime.ScopeHolder`. There is one seeded from `state.settings.ownerToken`, another from a stored URL, and a third from `Boolean.FALSE` for whether the token is shown. The `ScopeHolder` name hides that these are observable mutable state holders. I am renaming that type to `runtime.MutableState` across the code base: `ConnectionSettingsCardLambda`, `BottomBarContent`, `SupportScaffoldContent` and `ActionHandlers` all move over, and `SupportUtils` drops `MutableValueState` in favour of the same type. So this file's casts must follow, or it will no longer compile.

The change here is purely a type rename. The remember logic, group keys and `composer.p(false)` calls stay untouched, so behaviour should be identical. The main risk is a leftover `ScopeHolder` reference somewhere else; a full build catches that. A test would only need to check that these states still start at the stored URL, the stored token and false, and that they can still be set.